The fields on the Bluetooth setup message and the game screen have names that don't match what they carry. `serieIndex` holds the hill, `windEnabled` decides whether it snows, `windStrength` is shown as a temperature in °C, and `countries` holds host names. These names mislead anyone reading or testing the multiplayer setup. The fields should be renamed to match what they hold, with the same wire format and behaviour.

Right now `SetupMessage` writes an int, a boolean, an int, then a count and pairs of UTF strings. The game screen picks the boolean at random and uses it to switch the snowfall update and render in `Environment`. It picks the second int as `random.nextInt(20) - 15`, and the countdown screen prints it next to `WEATHER_TEMP` with " °C". The first int is the hill chosen in `startSerie`, which also comes from `settings.hill` when a saved game is loaded. So the names `windEnabled`/`windStrength`/`serieIndex`/`countries` are just wrong. I'll rename them to `hillIndex`, `snowing`, `temperature` and `hostNames`. Along the way I'll rename `startSerie` to `startOnHill` and the local `scene` (which is really the BluetoothManager) to `bluetooth`.

This is a rename only. I'm keeping the field order and types in `writeState`/`readState` so the byte stream stays the same and older peers still interoperate. Every reader has to follow: `StartCountdownTask`, `Environment`, `GameScreen`, and the Bluetooth tests. Other callers of `startSerie` probably still need a look. The round-trip test should keep checking that 7, true and -12 come back out, now under the new names.